In the place picker, when a user searches for a place that matches a fixed row such as their home place (same point and address), the duplicate removal merges the two and one row vanishes. The searched place should keep a row of its own, stay selectable and be confirmable as an input location.

Right now removeDuplicatesLocation groups entries by the pair of point and address and keeps the first entry of each group. groupBy keeps keys in the order they first appear. That ordering works for the intended case: a new search result inserted at mLocationInsertPos replaces an older saved copy of itself. But the key ignores what kind of entry it is. A searched place and a fixed row, such as the home place, can share point and address, and then one of them is silently dropped. Which one survives depends only on list order, so the searched row can be lost, or the fixed row can be.

I add type to the key and make it a Triple of type, point and address. Same-type duplicates still collapse to the first one, so newer searches still win over older saved copies, while rows of different types at the same place both stay. I'd rather not special-case the home type or reorder the list, because type already says what we need. The test should put a home address in place, post a search result for that same place, and confirm the chosen value is LOCATION_INPUT with the searched point.